The add-credit-card-limit screen works, but its code is hard to read. The method that fetches merchant info is named as if it managed a loading dialog. The flag read from the "ic_back" extra is named as if it enabled back, when it actually makes back ask for confirmation. Request maps and temporary values carry meaningless names, and there are leftover redundancies. Please make the names say what the code does, in line with the sibling card screens, so the next person doesn't misread the back behaviour or the startup load. Nothing the user sees should change.

Right now onCreate reads the "ic_back" extra into backEnabled and then calls ensureLoadingDialog. That method does not touch a loading dialog. It declares a nullable HashMap local p0 that is always null, passes it to NetWorks.MerchInfo, and on success fills R.id.card_name_ with the account name. The flag has its own naming problem. onBackPressed shows a DialogUtils.showConfirm prompt when it is true, and the comment above the read already says back "shows a confirm dialog instead of closing". So backEnabled reads as the opposite of its meaning: when it is true, back is held up, not simply enabled.

I'll rename the flag to confirmOnBack and the method to loadMerchInfo. I'm also renaming the same fetch in AddUndersignCardActivity to loadMerchInfo, so both screens use one name for one job. Inside the method I'll pass null directly. A typed local that is always null adds nothing, and the call resolves to the same overload either way, so the request is unchanged.

Every request builder in the file (submitBankCardAuth, requestSmsCode, recognizeBankCard, queryBankCardInfo, queryChannelRules) calls its map p0. I'll rename all of them to params. The map keys must stay exactly as they are: "trxTyp", "mobNo", "cardNo", "authMsg", "authType", "mobile", "bankCardNo" and "photo". The values also stay as they are, including the space stripping on the card number and the trim on the phone number, because the server contract depends on them. In the two photo-handling threads the local imgmap becomes bitmap. In the cursor helper str becomes path, since it holds the file path from column 1. That helper still returns the literal "null" when the cursor is null. I'm keeping that behaviour because callers may check for it, and this is a readability pass, not a behaviour change.

There are a few small cleanups in the same spirit. The stray semicolon after JPushStore.put goes. The !! on findViewById for R.id.card_no goes too; the generic call probably returns a platform type, so the assertion adds nothing, and the very next line already uses the same call without it. The extra parentheses around data.getBankCardType() in the "2"/"3" credit-card check come off, and the comparison stays exactly as it is.

I considered going further: folding the repeated findViewById lookups into fields, or rewriting the request builders with apply as the sibling activity does. I'm holding back on both. Caching views changes lifecycle assumptions, and restructuring the builders makes it harder to confirm the parameters are byte-for-byte the same. Plain renames keep the behaviour easy to check by eye. The sibling files get the same treatment, for example isSendSMS becomes bindAfterCheck in AddUndersignCardActivity and picfile/uri become photoFile/photoUri in MagneticStripeCardsActivity. Any other callers or reflection-based references to the old names still need a check, though these are all private members.

Tests should confirm that nothing observable changes. Opening the screen triggers exactly one merchant-info request, with a null parameter map, and fills the account name. With "ic_back" true, back shows the confirm dialog, and with the extra missing or false it behaves as before. Each request carries the same keys and values as before: card numbers without spaces, and the phone number trimmed. The bank-card type check still routes types "2" and "3" to the channel-rule query, and everything else to the alert.